The timeline card fetcher still takes its business ID from the old `BaseInfo` singleton. The rest of the app's request code is moving to `DeviceInfoManager` as the single source of device and app identity. This request should follow the same source, so every call sends a consistent bizID.

Right now `TimelineCardListFetcher` builds `FcgiGetTimelineCardListReq` with `setBizID(BaseInfo.getInstance().biz)`, imported from `core.framework.info`. The other callers I'm touching import `BaseInfo` from differently named packages: `base.app.info`, `base.common.info`, `core.app.info` and `lib.base.info`. They also read the ID through different fields, such as `biz`, `appInfoProvider.biz` and `appInfoProvider.bizId`. That inconsistency is the problem. Those callers are being moved to `DeviceInfoManager.getInstance().cachedId`, and this file has to match, or it keeps depending on the old class.

The fix swaps the import and uses `cachedId` for the bizID. It mirrors the room connect server, login, impeach, check-in and activation code, so one accessor holds the value. The uid, maxTime and offset arguments are untouched. From the name, `cachedId` is probably read from a cache, so I should confirm it is populated before this fetcher runs. Otherwise the request might carry an empty bizID. A test should assert that the built request's bizID equals `DeviceInfoManager.getInstance().cachedId`.